BLEManager keeps a static map of connected devices keyed by address, and every connection pool shares it. Pools remove their own entry when they close or fail to connect, which can happen on other threads while a connect request or the connected-devices listing is reading the map. Today that can crash with a null dereference or a concurrent-modification error, or read inconsistent state. Reads and updates of this shared map need to stay correct under concurrent access.

Right now connectedDevice is a plain static HashMap, and the Javadoc says pools remove their own entry on close or connect failure. The connect path calls containsKey and then get for the same address, and then calls get twice more to build the DelegatedDevice and to add the listener. If a pool drops its entry between any of those calls, a later get returns null and the code throws a NullPointerException. The listing code walks keySet and calls get per key, so a removal during the walk can throw ConcurrentModificationException on a HashMap, or hand back null for a key that vanished mid-loop. I don't know for certain which threads the pools run their callbacks on, but an executor is imported here, so cross-thread removal is plausible.

I'm switching the map to ConcurrentHashMap so that concurrent put and remove are well defined and iteration is weakly consistent rather than fail-fast. That alone doesn't fix the check-then-act sequences, so I'm also changing how they read. In the connect path I read the entry once into a local and use only that reference. In the listing I iterate values() instead of keys, so each DeviceInfo comes straight from the iterator. A synchronized wrapper with external locking would also work, but it would mean holding a lock around listener callbacks, which I'd rather avoid.

One race is still there: an entry can be seen as connected and then torn down right after the check. That is inherent and affects both reuse and the listing. A test should remove an entry from another thread while the listing and the connect path run, and assert that no exception is thrown.